The selection lifecycle type is still called SelectionEvent, but its values (enabled, disabled, start, progress, end) describe states rather than events. The drawing lifecycle type has the same problem. Rename both so the names match what they mean. Selection notifications must still arrive in the same order and with the same meaning.

Today the click listener imports app.pdf.selection.SelectionEvent. After the points and handles are final, it calls updateHandleRects and refreshPdfView, then onSelectionStateChanged with SelectionEvent.SELECTION_END. The callback is already named for state changes, so the enum is the only part that still says "event". I am renaming the type to SelectionState in app.pdf.selection and keeping every constant name, so this call site only needs a new import and a new qualifier. The ordering comment about SELECTION_END coming last stays true.

Other code has to move too. SwitchMaps builds ordinal tables for both enums and must reference SelectionState and DrawState. DrawState lives in a selection package instead of app.editing. The $SwitchMap$... field names still mention DrawEvent and SelectionEvent. That is harmless, but I should check what reads those fields. Those tables swallow NoSuchFieldError, so a constant that is missing would quietly leave its slot at 0 rather than fail. A test should confirm that every SelectionState constant maps to case 1 through 5, and that ending a selection still delivers SELECTION_END.